The presenters still reach their delegate through a Java-style getDelegate() call, while the rest of the code is moving to plain Kotlin property access. The presenters should use the idiomatic delegate property, behave exactly as before, and keep compiling once the shared base exposes the delegate as a property.

Today PlaybackPresenter calls getDelegate() in three places. It calls enableDevice when playbackProperties is still null and not yet cached. It calls disableDevice when cameraInfoKey is an SD pair over RTSP or RTSPS. It calls rebootDevice for an SVR or SD pair over OESP. CameraHistoryPresenter does the same for fetchRecordingDevices and updateRecordingDevice. The shared presenter base probably now exposes delegate as a property, so the explicit getter call is either gone or just noise. Kotlin already lets a Java getter be read as a property, so I use the delegate property everywhere and don't keep a getDelegate wrapper.

This is a pure access-style change. The named arguments (customerId, deviceId, recordingDeviceType, skipCache) and the branch conditions stay as they are. I still need to check the other presenters and subclasses for remaining getDelegate() calls. Existing tests should still pass unchanged and show that each branch calls the same delegate method with the same arguments.